When the analytics business-view load is cancelled, for example because the user switches views or leaves the screen, the cancellation is captured as an ordinary failure. It shows the "team business data can't load" error and is never rethrown. Cancellation should stay silent and keep propagating, so structured concurrency still works.

Right now LoadAnalyticsBusinessView collects any failure from the load into `failure`. When the ticket is still current, it passes that failure to handleFailure2 with the user-facing message and clears isBusinessRefreshing. A CancellationException is treated like a real error here. A current load that gets cancelled reports a bogus error, and in every case the function returns normally instead of letting cancellation through. The early return for stale tickets also means the stale path can never rethrow anything.

I'll replace the early return with an if block. Inside it, cancellation is filtered out before handleFailure2 but isBusinessRefreshing is still reset. After the block, a CancellationException is rethrown regardless of whether the ticket was current. That way a stale, cancelled load still propagates its cancellation. The sales loader gets the same treatment. Tests should pin down three things: a cancelled current load reports no error, clears the refreshing flag, and rethrows; a cancelled stale load rethrows without touching state; and an ordinary exception is still reported only when the ticket is current.